PlaceDetailViewModel exposes its derived streams (place, placeTitle, thresholdFlow, placeSponsor, refreshResult, placeNews, locationMarker) as MediatorLiveData. Callers could treat them as mutable mediators and add sources to them. They should be published as read-only LiveData, with place carrying its Place type, so the public surface shows that they are derived state only.

Today the view model declares seven public final fields as raw MediatorLiveData. That type lets any observer call addSource or setValue on what is really computed state. The class comment says every derived live data hangs off the place trigger or the coordinates trigger. Those fields are probably built through Transformations, which the imports already pull in, so they don't need to be mediators in their public type. I'll declare them as LiveData, swap the MediatorLiveData import for LiveData, and type place as LiveData<Place> so consumers don't need casts.

I'm not wrapping each field in a private mutable and a public read-only pair, because nothing here writes to these fields. The remaining fields stay raw, and the other MutableLiveData fields stay as they are. I still need to check that the constructor's assignments compile against the narrower type. I also need to check whether any caller, such as a fragment or binding layout, called mediator-only methods on these fields. A test should pin down that observing place still delivers Place values after the place trigger fires.